When someone logs in for the first time, the app asks for a nickname and then opens the conversation list. Today that nickname apparently never reaches the server: other users who look the account up still see the old name (the server holds "Alice" while the user typed "alice"). The name chosen on the first-login screen should be saved to the server and be what everyone else sees. Otherwise the first-login step is misleading and people appear under a name they did not choose.

The login test only checks that alice, with a good password, reaches TabMainActivity and that the recycler_view in the conversation list has at least its header row. Nothing checks what happens to the nickname entered on the first-login screen. The name probably stays local, or the request that should store it is never sent or is sent wrong, so the server keeps "Alice". I still need to look at the app side of the first-login flow to find where the save is dropped, and fix that there.

To pin this down I want the test to see the account as another user sees it, not by reading the app's own state, because the app could show its local copy while the server is unchanged. So I log bob in through ProtocolClient before alice logs in. After the list is up, bob sends CG_GET_USER_MODEL_REQ for user "10001", waits up to 5000 ms for GC_GET_USER_MODEL_ACK, and reads nickName from the first entry of userModel. The save happens asynchronously after login, so I poll with waitFor for up to 10000 ms instead of asserting once, and I give the assertion a "nickname not saved" message.

Edge cases: if the ack never arrives, the helper returns null, so the poll just retries. bob must always be closed, even when an assertion fails, so everything after bob's login goes inside try/finally. The expected value has to be exactly "alice" and differ from the server's "Alice", or the test proves nothing.